The new-consultation guest screen looks up its tabs, flipper, heading and navigation buttons (back, next/finish, show notes) through the hosting activity. It does not look inside its own layout. If the activity holds another view with the same id, or the fragment is not the only content on screen, the wrong widget gets wired, or the lookup fails and the screen crashes on start. The screen should always find its own controls. The tab headings and the SAVE & NEXT / FINISH button should then act on this consultation's pages, whatever else the activity shows.

In onStart the fragment fills tabs, flipper and the heading TextView by calling getActivity().findViewById. It then wires click listeners on navleft, navright and show_notes the same way. Later, when the current page changes, it checks whether the page contains finish_page. It then calls getActivity().findViewById(R.id.navright) again to relabel the button "FINISH" or "SAVE & NEXT" and to swap its listener between finish() and onClickNext. Every one of these lookups searches the whole activity hierarchy.

That search depends on the host. The activity may carry other fragments or layouts that reuse ids like navleft, navright, flipper or new_client_heading. In that case findViewById returns the first match in the tree, and that may not belong to this fragment. So the listeners, the FINISH label and flipper.showNext() can end up on someone else's views. If the fragment's view is not attached yet, the lookup can also return null and throw. These controls belong to the fragment's own layout, so the right root to search is the fragment's view.

I'll use getView().findViewById for each of these lookups, both in onStart and in the page-change code. That scopes them to the fragment and leaves the activity out. getView() is non-null from onViewCreated until onDestroyView, so it is available in onStart. The page-change code probably runs from user taps while the view exists. Still, I should check that nothing calls it after onDestroyView, for example a delayed callback. I could instead keep the inflated root from onCreateView in a field, but getView() gives the same result without extra state. The rest of the logic stays as it is: the heading text from Utilities.getBrandSpecificLabel, tab selection via tabs.getTabAt(tabIndex).select(), and the listener bodies.

A Robolectric test through AppDriver should open a new consultation, tap navright across the pages, and check that the last page shows "FINISH" and earlier ones show "SAVE & NEXT". It should also check that tapping show_notes flips this fragment's flipper. Ideally it runs in a host where another view shares one of these ids, so scoping is actually exercised.